The methylation-combination state passed to setDefaultValuesForDiffMUmUtCombinations is handled as bare integers 0 to 3 in the search-parameter and primer-parameter classes. Readers must trust comments to know which combination each number means, and the two switches can drift apart. Each combination should be named clearly, and both classes should use those same names.

Right now MethylTaqManSearchParameters.setDefaultValuesForDiffMUmUtCombinations switches on the literals 0, 1, 2 and 3. 0 and 1 share the Methylation-Unmethylation position-criteria and CpG-count-difference defaults. 2 gets the Methylation-Untreated defaults and 3 gets the Methylation-Unmethylation-Untreated defaults. Any other value changes nothing. MethylTaqManParameters has a switch on the same state with the same literals. The meaning lives only in trailing comments, and the javadoc here says "Case 0". I plan to put named int constants on MethylTaqManSearchParameters: M_COMBINATION, M_UM_COMBINATION, M_UT_COMBINATION and M_UM_UT_COMBINATION. The case labels and the javadoc will use those names. MethylTaqManParameters will refer to them qualified by class name.

An enum would be cleaner, but the method takes an int, and any callers that pass ints would all need to change. Static final int constants keep the signature and still work as case labels. The values have to stay 0 to 3 in the same order so that behaviour does not change, including the no-op for unknown states. A test should set each of the four states and check the defaults the method assigns. It should also pass an out-of-range value and confirm that the earlier defaults stay as they were.